The shared horizontal-position field and the shape resizer's group-resize method have been renamed elsewhere, but Group still uses the old names, so it no longer builds against them. Group should follow the new names and keep working as before: recomputing its bounds from its children (flips and location offset included), and resizing children when it is moved or scaled.

Right now Group's bounds recalculation writes the inherited field `x` from the children's bounds, uses it for the start and end x (start x + width and end x when horizontally flipped, the reverse otherwise), and subtracts the location offset from it. The name was ambiguous: in `moveByValue` the parameter `x` hides the field, so it is hard to tell which one is meant. CompositeObject's alignment check already reads `this.posX`, which makes me think the base field is now `posX`. The resizer's child-resize entry is now `resizeGroup`, alongside renames such as `computeRatios` and `resizeGroupByDelta`. So every use of the old field in Group becomes `posX`, and `moveByValue` calls `resizeGroup` with the same arguments. `y`, `width` and `height` keep their names. I am not adding a forwarding `x` alias, because two fields for one position could drift apart.

Behaviour must not change. In `moveByValue`, children are still resized against `getRectBounds()` before `super.moveByValue` runs with type 2. Flips still swap start and end. The offset still comes off the position. I still need to search the project for other subclasses or callers that touch the old field or `resizeChildren`. A test should cover three things. Bounds recomputed for a horizontally flipped group: with x 10 and width 40, start 50 and end 10. The realignment threshold of 0.01 in CompositeObject. Child positions after a group is scaled through `moveByValue`.